When the system recreates the promotion dialog's pages from saved state, for example after a rotation or after the process is killed, a page no longer knows which app it was showing. The app's details come back empty or the page breaks. Each recreated page should show the same promoted app it showed before.

PromoteItemView is built by a static factory that calls setApp(app) on a fresh instance. The app lives only in a field. When the fragment manager recreates the fragment, it uses the no-argument constructor, and nothing restores app. The page then renders with a null app. BaseFragment appears to offer a restoreState(Bundle) hook. SettingsFragment is moving its helpMode field to that same pattern, so I follow it. I save app in onSaveInstanceState and read it back in restoreState. Fragment arguments would be the other way to do this, but here I keep to the hook the base class already provides. To put the object in the Bundle, PromoteManager.AppPromote has to implement Serializable. Its fields are probably plain strings and flags, but I still need to check that each one serializes.

For the test, I take the first child fragment of the dialog and call onSaveInstanceState on it. I then call onCreateView with that Bundle on a new PromoteItemView that has no app set. The restored view should show "Quick Notes" in tvTitle. This relies on BaseFragment calling restoreState from onCreateView when the state is non-null, which I should confirm.